StateObserver still carries two branches that reference members which do not exist. Case 4 calls referralState on RewardsProgressViewModel, and case 5 calls refresh() on AddCardViewModel. Nothing ever creates an observer of either kind, so the branches are dead and keep the class from building. StateObserver should compile again, and the behaviour of the kinds actually in use must not change.

StateObserver.onChanged switches on its kind. Case 4 casts the owner to RewardsProgressFragment. It ignores the Event payload and pushes ReferAFriendV3Fragment.selectedReferral into getViewModel().referralState when that field is not null. Case 5 casts the owner to AddCardFragment and calls getViewModel().refresh() only when the Serializable is a PaymentEvent. Only kinds 0, 1, 3 and 6 are ever constructed, so neither branch can run. Their targets, referralState and refresh(), are not defined on those view models, which is what breaks compilation. I could add the two members, but that would invent a referral state and a refresh path that nothing observes or needs.

I'll delete both cases and keep their text, as it stands, in an uncompiled notes file. That matches how the unused parts of SavedAddressesCallback, CheckoutClickListener and ChangeObserver are being handled. Cases 0 to 3 and the default branch for CheckoutActivity stay exactly as they are. Even if a stray kind 4 or 5 did appear, it would now fall into the default and be cast to CheckoutActivity, so I should grep the construction sites to confirm those two kinds really are never created. A test should pin the outcome: the class compiles, and the existing kinds still route to the same handlers.